The account-checks tests cover the teen-mode lock, phone verification and the real-name form on the personal page. Two account gates that players actually meet are untested.

The first is the real-name prompt that appears when a player who must verify tries to pay for a gift bag. The second is the phone-bind prompt that follows claiming the new-player reward.

Both gates need tests that prove three things. Empty or invalid input is refused with the right message. A refusal does not let the flow go on. Correct input completes the flow: the purchase can then be placed, or the phone is stored on the account and the reward is shown. Without this, a regression in either gate could ship unnoticed.

Today AccountChecksTest launches the app with AppHarness.launch() in setUp and drives three checks: the teen-mode dialog, PhoneVerifyDialog and RealNameDialog. Each one submits to the GameServer stub and checks the stored user fields. It has no teardown. That has been fine so far because none of those tests changes shared server configuration.

Two paths are still uncovered. One is the gift bag opened from l_vip in the lobby. Its RechargeDialog, when the shop requires a real name, should open RealNameDialog2 before any order is created. The other is the new-player RewardPopupDialog. For a fresh WeChat login whose phone is unbound and whose phone reward is still unclaimed, claiming it should lead into PhoneBindDialog. I am adding both as tests in this class because they are account checks that submit to the server, which fits the class's stated purpose. I am updating the class comment to mention binding.

For the gift-bag test I set server.shop.realNameRequired and then walk the UI from the lobby. I do not open the dialog directly, because what matters is that the gate sits between the pay button and the order. The test checks these points:
- The prompt's tip text is shown.
- With only a name filled in, submitting gives "请输入身份证号码".
- An under-18 ID card gives "验证失败:未满18周岁", and the order count stays the same.
- A valid ID card closes the dialog, and pressing the Alipay button again adds exactly one order.

I build the underage ID from the current year minus ten so it never ages into adulthood. I compare toasts through String.valueOf because the latest toast may still be null while the test waits.

For the bind test I log in through LoginTest.logInByWechat on a first launch, so the reward pop-up appears naturally. Before building TTLMainActivity I zero phone_valid_rewards and is_phone_valid on the server. The test then checks, in order:
- Asking for a code with no phone gives "请输入手机号码".
- Submitting with no code gives "请输入验证码".
- A deliberately wrong code gives "验证码错误", and the dialog stays open. I pick whichever of "000000" and "000001" differs from the issued code, so the test cannot pass by accident.
- The real code closes the dialog, shows RewardDialog, and stores user_phone on the server.

The test reaches phoneInput, codeInput, getCodeButton and submitButton on PhoneBindDialog, and tipView on RealNameDialog2, as fields. I still need to check that those are accessible from the test, and make them so if not.

Because the first test flips realNameRequired on the shared shop stub, I add an @After that resets it to false, so later tests do not unexpectedly hit the real-name gate. The same @After calls AppHarness.endCalls(). LobbyPopupsTest also calls this in its teardown, probably to drain outstanding requests from the harness so they do not run into the next test. I also need assertNotNull for the RewardDialog check, plus imports for the new dialog classes and LoginTest.